Presenters track whether they are loading and already notify a load-state listener when that changes, but callers have no way to register one. A screen using the asset presenter therefore cannot tell when loading ends, for example when the user cancels the asset picker dialog. Callers should be able to attach a listener, and cancelling the picker should report a single "not loading" state.

In BasePresenter, setLoading stores the flag in loading and calls the listener if it is non-null. Nothing public assigns that listener, though, so the notification never reaches outside code. The smallest fix is a public setter on BasePresenter that assigns the existing listener field. Every presenter then gets it at once. I would rather not add per-presenter hooks or pass the listener into constructors, because that would change AssetPresenter's construction and every other subclass. The null check in setLoading still covers callers who never set a listener. Because the test passes states::add, LoadStateListener probably has a single method that takes the boolean, and that method is what the test relies on.

The test I want starts an AssetPresenter on a Robolectric AppCompatActivity with an AppCompat theme. It then clicks the negative button of the latest AlertDialog and idles the main looper. Finally it asserts that the recorded states equal exactly a single false. Asserting the whole list, and not only the last value, pins down two things: cancelling reports that loading has stopped, and nothing is reported before the dialog appears. I still need to confirm that AssetPresenter's cancel path actually calls setLoading(false).